The landscape "too long, not controlling" dialog computes its width limit through an unclearly named popup-library helper, `h.p`. That leaves the 45% width cap hard to read and hard to check. It should use the library's readable app-width utility, matching the other dialogs being tidied up the same way.

Today `TooLongNotControlLandscapeDialog.getMaxWidth` returns `h.p(context) * 0.45`, truncated to an Int, with `h` imported from `com.lxj.xpopup.util`. The comment already explains the value as 45% of whatever `h.p` returns, but the name says nothing about which dimension it is. The portrait dialog uses the same helper at 82.4%. Sibling dialogs are moving to `XPopupUtils.getAppWidth`, `getAppHeight` and `dp2px`, so I'm switching this one to `XPopupUtils.getAppWidth(context)` and replacing the import.

The 0.45 factor and the `toInt` truncation stay exactly as they are. Only the source of the width changes, so the comment's example, where 2000 gives 900, still holds. I still need to confirm that `getAppWidth` returns the same value `h.p` did, probably the app's usable width. I'd also reword the comment so it stops naming `h.p`. A test could stub the app width and check that the result is 45% of it, truncated.